Parameter names are misleading in the screen and text-drawing code. Screen.initialize uses cryptic abbreviated names for the surface size. TextWidget.drawText calls its Marker argument "color", but that argument carries the whole text style. Rename these so the signatures say what the values are. Behaviour stays unchanged.

Screen.initialize(int surf_w, int surf_h) runs its body at most once. It creates the root WidgetGroup with the controller and both dimensions, calls onSizeChanged, sets initialized, then notifies. It skips non-positive sizes so the render thread can retry later. The abbreviations clash with the camel-case style used elsewhere, so I rename them surfaceWidth and surfaceHeight. I update the javadoc @param tags to match, along with every use in the guard, the WidgetGroup constructor and onSizeChanged. The logic and the ordering comments stay exactly as they are.

In TextWidget, every drawText overload names its Marker parameter "color". The body reads posX as text size, posY as corner radius, visible as the bold switch, radius as outline half-width, color as the outline colour and index as the fill colour. That is a style, so "style" is the honest name. I rename it in all four overloads and in every field access, including the forwarding calls.

These are pure renames. Java callers pass arguments by position, so they need no change. A test should only confirm the build compiles and drawing and initialization behave as before.